The text renderer has piled up many aliases that do the same thing, for example several centered-draw variants, several plain draw variants, getWidth and getFontHeight. Callers are inconsistent about which one they use. I want the redundant aliases dropped and every caller moved to the canonical names, so there is one obvious way to measure and draw text.

TextRenderer currently carries thin wrappers. getWidth just returns getStringWidth, getFontHeight returns getHeight, drawCentered and drawCenteredText forward to drawCenteredString, and draw, render, drawComponent and drawFormatted forward to drawString. I'm deleting these. measure stays for now. Because they're pure delegates, swapping a call to the canonical method changes no behaviour.

In this widget, TextField uses getWidth in two places. One is the caret position, where spaces are measured as 'i' so the caret still advances past trailing spaces. The other is the input guard that rejects a new character once the current value is wider than the field or the value with the new character would be too long. Both become getStringWidth. The logic around them stays exactly as it is. Other callers also have to move, including DrawUtil, TextLink, BindComponent, ArmorHud and its tests, plus any further uses across the project. Every remaining reference to a removed alias will fail to compile, so the build itself tells me when I'm done. The existing width-based tests should pass unchanged once they call getStringWidth.